The asset picker's view model no longer builds. The shared selection list delegate is no longer typed per item, and it hands out its events through a getter. The text-truncation helper is reached through its singleton instance. The resource class `R` is used without being imported. On top of that, the asset picker screen (AssetsFragment) reads the view model's state and calls its actions under its own names, and those names do not exist yet. That screen also passes the asset type filter as plain id strings. The goal is that the view model compiles and the asset picker screen works against it again.

Today `AssetsViewModel` takes its selection delegate as `ListViewModel<Assets>`. It exposes `selectedItems` straight from `getSelectionState()` and collects `selectItemsHandlerVmDelegateImpl.events` to reload the list with the current search key. It checks whether a scanned asset is already shown with `it.id == assetId` on the items state, and calls `CommentUtils.truncateText` when a scanned asset is already added. It also maps `openAssets.selected` directly into `Assets`. All of that assumed a generic delegate with an `events` property. It also relies on `R.string.asset_already_added` resolving without an import. Every one of these spots now fails to compile.

The shared `ListViewModel` is used by other pickers too; the selection view model filters its states with `filterIsInstance<DropDownItem>()`. Making it generic again would ripple through every user of the delegate. So I keep it untyped and adapt this view model to it. That means a few pieces of work. First, declare the parameter as plain `ListViewModel` and switch to `getEvents()`. Second, cast the selection state to `StateFlow<List<Assets>>`. Third, cast each element to `Assets` before reading its id, and treat `openAssets.selected` as a list of `DropDownList`. Finally, go through `CommentUtils.INSTANCE`, and import `ru.valridex.intradesk.R`.

The casts are the fragile part. The flow cast is unchecked and only fails when an element is actually read. The `(it as Assets)` cast throws a ClassCastException at once if anything else ever lands in the delegate's items. In this view model only `Assets` should go in, but that holds only as long as nobody feeds the delegate other types.

Next comes the screen side. AssetsFragment reads `assets`, `checkedAssets`, `assetTypes`, `isLoading`, `isSaveEnabled`, `informerState`, `assetDetail`, `navigation` and `selectResults`. It calls `searchByKey`, `onScanResult`, `saveSelect`, `hideInformer` and `setSelectedTypes`. I add these as thin forwarders to what the view model already has, rather than renaming members that other code may call. Some of the pairings still need a look before I trust them. One example is `selectResults` forwarding to `getSearchKeywordState()`, which is cast to a shared flow of assets. Another is `saveSelect` forwarding to `clearSelection()`. I need to confirm that the targets really carry the confirmed choice and the save action. `checkedAssets` simply reuses `selectedItems`. The compose content that takes these values, and its parameter names, changes alongside in another file.

`setSelectedTypes` from the screen takes id strings, while the existing one takes `List<DropDownList>`. Both overloads erase to the same JVM signature, so the string one needs `@JvmName("setSelectedTypeIds")`. The string version wraps each id in a `DropDownList` with an empty name. An id that does not parse becomes `0L` instead of failing. The asset search sends only the ids (the repository maps types to `it.id`), so the empty name does not matter there.

A test should pin down several behaviours. A selection event reloads the list with the current search key. A QR result for an asset already selected yields the "already added" message with the name truncated by the helper. The shown-list check recognises an asset by id through the cast. `setSelectedTypes` with a non-numeric string yields a type with id `0`. The screen-facing properties return the same flows as the members they forward to.